The invite tests include a "slow phone" scenario for the contacts screen. The fake contacts provider holds its query back behind a latch, and the test touches the letter bar before the contacts arrive. This scenario is awkward and probably doesn't reliably test what its name claims, because of how the query waits. What we want is a straightforward test: open the contacts screen, let the list load, and confirm that it closes its contacts cursor and leaves no window behind when it closes.

Right now the fake Contacts provider keeps a static CountDownLatch named gate. Every query waits on it for up to ten seconds before it reads the phones table. The test sets gate to one, builds ShareMessageActivity with setup(), lays out letterListView, and sends an ACTION_DOWN at a letter position. Only then does it count the latch down and idle until personList has an adapter. Whether the query really runs after that touch depends on the thread it runs on. If the query runs on the main looper during setup(), the await probably just stalls for the full timeout, and the touch lands on a list that is already loaded. In that case the test is slow and doesn't exercise the ordering its name promises. I'd rather not build a scenario on that kind of timing.

So I'm dropping the gate from the provider entirely. query becomes a plain read that still records the returned cursor in last. That keeps the cursor-closing assertion possible. The test, renamed to theContactsScreenLeavesNoCursorOrWindowBehind, now just sets up the screen, idles until the adapter exists, and checks that Contacts.last is closed. The rest of the test, which closes the screen and checks what is left, stays as it is. Removing the latch also removes shared static state that other tests in the class would otherwise have to reset.

The CountDownLatch and TimeUnit imports go away with it. I still need to check whether SystemClock, MotionEvent and View are used by other tests in the class before touching those imports. The test should pin down that the cursor handed to the screen is closed once the list is built, and that closing the screen leaves no window.